In DialogCourseAdapter, the constructor and onBind parameters are named CourseBeans and CourseBean. These capitalised names look like the class name and break Java naming conventions, so the code is harder to read. Rename them to normal lower-camel-case names, matching the cleanup in the other dialog and list adapters, without changing behaviour.

Today the DialogCourseAdapter constructor takes a List<CourseBean> named CourseBeans and passes it to addData. onBind receives a parameter named CourseBean, which is exactly the type name, and reads getName() from it into the item_text TextView. That compiles, because Java resolves the parameter first. But a reader can easily mistake CourseBean.getName() for a static call on the class. The sibling adapters have the same habit, for example AreaBean in DialogAresAdapter and ListInfo in HomeNewsAdapter, and they get the same rename.

I'm only renaming the parameters to courseBeans and courseBean. The layout, the view id, the getName() call and the addData flow all stay exactly as they are. Both names are local to their methods, so nothing outside this class needs to change, and callers pass arguments by position anyway. No new test is needed. The existing build and any rendering checks on the course dialog should pass unchanged, which is all the rename needs.